The game centre tab has no banner carousel at its top. Add one that shows the promotional images. Tapping an image should open the game detail page for the game that image advertises, so the featured games on that tab can be reached directly.

Today the game centre fragment's binding holds only the search entry and the four game lists, so there is nowhere to put banner images. I plan to add a horizontal RecyclerView, rv_banner, with its own small adapter. Each item loads one image from the banner image list with Glide. A tap reports the adapter position rather than carrying game data in the adapter. That position pairs with the same index in the banner bean list, which maps the tap to a gameId. This keeps the adapter generic over plain image resources, reusing OnListItemClickListener<Integer>. Using getAdapterPosition at click time, not the bound position, avoids stale indexes. Both binding classes need the new view field.

The MainActivityTest game centre test should pin down two things. The banner shows 4 items. Clicking the second child starts an activity whose extras carry gameId 10004. The existing list and search checks in that test stay after the new banner assertions.